Three problems in the main camera screen need fixing. A scanned code that is missing or shorter than the expected prefix crashes the app instead of being treated as a failed scan. Each camera search leaves its background timer thread running after its one check. Worst, naming a camera and tapping OK lists it locally straight away, even when the cloud upload fails, so the list shows cameras the account does not actually have. The camera should be listed only after the cloud confirms it was saved, and the user should be told when the save fails.

The activity result handler takes the serial by calling substring(6) directly on the SCAN_RESULT extra. A null extra throws a NullPointerException, and a string shorter than six characters throws an index exception. Either one takes down the activity. My fix checks the string first. If it is non-null and at least six characters long, I keep what follows the prefix. Otherwise the serial becomes null. A code of exactly six characters then yields an empty serial rather than null, which is worth knowing. I still need to look at how the code below treats a null serial, to confirm it takes the existing failure path rather than going on with no serial.

The search schedules a TimerTask that checks found once on the UI thread. Nothing ever cancels the Timer, so each search leaves an idle timer thread behind. Since the task runs only once, the simplest fix is to call timer.cancel() as the first step inside run(). I prefer this to cancelling from the UI runnable because the thread then ends whatever the UI side does. Cancelling from inside a running task is allowed and does not stop that task from finishing.

In nameCam, OK sets the camera name and starts an AsyncTask that calls Connection.addCam and ignores both its result and any exception. The code then runs isCamExist, adds the camera with local presence set, and dismisses the dialog, all before the upload has finished. That ordering is the cause of phantom entries. I will change the task's result type to Boolean. doInBackground will parse the response as JSON, which means importing org.json.JSONObject, and return its "Success" flag. It returns false on any exception, including a response that is not valid JSON or has no such key. The list update and the dialog dismissal move into onPostExecute, which runs on the UI thread, so touching the list there is fine. The check reads saved && !isCamExist(temp). Short-circuiting matters here because isCamExist also copies fields onto a matching entry, and a failed save should not change a known camera either. On failure I show Tools.showOKAlert with the alert and connection_failed strings. I need to confirm those resources exist, and that addCam really returns the response body as a string. The Cancel branch and its behaviour stay as they are. I will also update the method's doc comment to describe the new order.

The dialog now stays up until the request finishes, which is what a user waiting on the result should see. One thing still needs a look: if the activity finishes while the request is in flight, showing the alert could hit a dead window. Alongside this, the network receiver gets null guards, so devices without a mobile or Wi-Fi radio, and broadcasts that arrive before MainActivity has built its layout, no longer crash.

Tests should cover several things. Null, five-character and six-character scan results must not throw, and they should give null, null and an empty serial respectively. The search timer should leave no live thread after it fires. In nameCam, a success response should add or update the entry exactly once. A false, malformed or exception-raising response should leave the list untouched, still dismiss the dialog and show the alert.